In the seller list screen, the click handlers for the website link, the social buttons and the partner buttons have names that don't describe what they do. The site link goes to a handler named for calling, Instagram to one named for email, VK to one named for messaging, and the three partner buttons to "first/second/third product" handlers. A comment even has to warn that the names are wrong. Please give each handler a name that matches the button and the action it performs, so the code reads correctly and is harder to miswire. Behaviour must not change.

Right now setupSellerButtons wires siteLayout to onCallClicked, btnInstagram to onEmailClicked, btnVk to onMessageClicked, and btnMalinka, btnSpar and btnAvocado to onFirstProductClicked, onSecondProductClicked and onThirdProductClicked. The handler bodies call presenter.openWebsite, openInstagram and openVkontakte, and openPartnerLink with the labels "Малинка", "Спар" and "Авокадо". So the wiring works, but the names look like they came from some other screen with call, email and message actions. That is why there is a doc comment saying the names don't match the presenter calls and that the call is what counts. That comment is a workaround for a naming problem, not documentation.

I'll rename each handler after its button: onWebsiteClicked, onInstagramClicked, onVkontakteClicked, onMalinkaClicked, onSparClicked, onAvocadoClicked. I'll update the method references in setupSellerButtons and drop the apologetic comment. The comment about each partner button passing its own fixed label still applies, so it stays. Naming after the button rather than the presenter method also reads well for the partner handlers, which all call the same openPartnerLink.

I could instead inline the presenter calls as lambdas in setupSellerButtons. Keeping named private methods matches how onRetryClicked and the rest of the fragment are written, so I'll stay consistent. The handlers are private, so nothing outside the class can refer to the old names. Presenter calls and labels stay exactly as they are, so there is no behaviour change. If there are UI tests, they should check that each button triggers the expected presenter method and partner label, which also guards against the names and wiring drifting apart again.